Large payment-link amounts show up in the link list as garbled prices. Doubles at or above ten million turn into exponent text such as "2.5E7" before price formatting. Every non-variable amount should appear as full digits followed by "ریال", whatever its size.

Right now the adapter builds the amount text from String.valueOf(model.getAmount()), strips ".0" and passes the result to Tools.formatPriceToFarsi. Since getAmount is compared with equals(1.0), it is probably a Double. Double's string form switches to scientific notation at ten million, so a value like 25000000.0 becomes "2.5E7". That string has no ".0" to strip, and the Farsi price formatter gets exponent text instead of digits.

I want to pass the same string through new BigDecimal(...).toPlainString() before the ".0" strip. That expands the exponent form to plain digits, and it leaves smaller values like "250000.0" unchanged. I am not switching to a "%.0f" format, because that would round the fraction silently, a different behaviour change. The ".0" replace still runs afterwards and keeps its existing quirks with fractional values.

A null amount already fails at the equals(1.0) check, before either String.valueOf or the BigDecimal constructor runs. The surrounding comment says exceptions here leave the text "null", but that handling still needs a look. Tests should check that 25000000.0 formats from "25000000", that 250000.0 still formats from "250000", and that 1.0 still yields "متغیر".